The settings screen, and the activities that read the same settings, fetch each app setting by passing a bare integer such as 16499807 or 26778575 to AABUtility.getAppSettingValue. Nothing at the call site says which setting a number means. One file even needed a comment just to explain that 16499807 is the night-mode key. A mistyped digit would compile fine and quietly read the wrong setting. Every setting lookup should say by name which setting it reads, and all screens should use the same names. The stored values and behaviour must stay exactly as they are.

Right now SettingActivity reads its settings through AABUtility.getAppSettingValue with literal integer keys. In onCreate it uses 16499807 to choose between AppThemeDark and AppTheme before super.onCreate. It reads the same key again, together with darkModeTry, to darken the action bar. initializeSettingComponents checks that key once more to pick the divider colours. initializeSettingViews reads six keys: 18324431 for read history, 16632415 for auto dark mode, 16499807 for dark mode, 394763263 for the in-app keyboard, 28067391 for page animation and 394763183 for golden-word marking. It also reads 26778575 twice, once for the preview text size (plus 11) and once for the seek bar progress. ChapterReadActivity, QuestionAnswerActivity and AdvancedSearchActivity repeat the same literals.

The problem is readability and fragility, not behaviour. A reader cannot tell that 16499807 is dark mode without outside knowledge, and AdvancedSearchActivity carries a comment saying exactly that. Some keys are also close to each other: 394763263 and 394763183 differ in only two digits, and 16499807 and 16632415 look alike. A slip in one of them would compile and silently read another setting. Because this lookup is cast straight to boolean or int, a wrong key could also fail at runtime in ways that are hard to trace.

I will refer to each key through a named constant on AABUtility: DARK_MODE, AUTO_DARK_MODE, SAVE_HISTORY_MODE, IN_APP_KEYBOARD_MODE, ANIMATION_MODE, MARK_GOLDEN_WORDS_MODE and TEXT_SIZE_MODE. The class that owns getAppSettingValue is the natural home for them, and it keeps every caller on one vocabulary. I could have added local constants in each activity, but that would copy the numbers into several places and bring back the drift I am trying to remove. Replacing the int key with an enum would be stronger typing. It would also mean changing getAppSettingValue's signature and however the values are persisted, which is more than this cleanup needs. Plain int constants keep the method and its storage untouched. The one thing to check is that each constant has exactly the value of the literal it replaces.

The edge cases are about keeping behaviour identical. The casts stay as they are: (boolean) in SettingActivity and (Boolean) with the NullPointerException handling in ChapterReadActivity. So a missing value behaves as it does today. The offsets stay the same: +11 for the settings preview, and +10, +12 and +14 in QuestionAnswerActivity. darkModeTry is still ORed in where it was. The theme is still set before super.onCreate. The auto-dark-mode check still forces the dark switch off and disables it before the stored dark value would be read.

Every other caller needs the same treatment, and some callers are probably not among the files I have already touched, such as adapters or other activities. I will search the project for each numeric literal so none is left behind. I will also drop the now-redundant "16499807 is the night mode setting key" comment in AdvancedSearchActivity.

A test should check that each named constant equals its previous numeric value, so stored preferences still resolve. It should also check that the settings screen shows the same switch states and text size for a given set of stored values as before. A search showing none of the seven literals left at getAppSettingValue call sites would complete the check.